Robolectric tests that drive the app's editor screens have no shared way to tap a specific RecyclerView cell. They also cannot inspect the popup window a tap opens. Tests for the collage editor and similar screens need both, without each test repeating layout and lookup code.

The abstract test base AppTest already offers static helpers such as waitFor and names(RecyclerView), and tests call them from their own test classes. In Robolectric, a list's adapter can hold items while the RecyclerView has no view holder for a position, because its window hasn't laid it out. findViewHolderForAdapterPosition then returns null, and a naive performClick throws. Editor tests also need to reach whatever popup a tap opens, such as a sticker or text menu.

So the helper first waits until the adapter's item count exceeds the position. It forces a measure and layout at a fixed 320 by 470 only when no holder exists for that position, so lists that are already laid out keep their real geometry. After the click it idles the main looper so any handlers run. Positions beyond what fits in that area are probably still unreachable; a test would show that. The popup helper returns the content view of ShadowApplication's latest popup window. Tests should pin down that clicking an item in an unlaid-out list triggers its handler.